The project is moving its mod from Forge to NeoForge, and the recolorable star particle no longer builds. It imports the dist markers from the old Forge package. It also refers to particle fields and methods through numbered identifiers such as f_107215_ and m_5989_, which do not match the member names the NeoForge setup exposes on Minecraft's Particle and ParticleProvider. The class should compile and behave exactly as it does now under NeoForge, using the readable vanilla member names. Star particles must still spawn, animate, drift, stay fixed when stationary, and light correctly.

RecolorableStarParticle extends DynamicHueParticle. Its constructor copies the spawn velocity into the velocity fields and applies a random scale of 1.0 to 2.75. A positive fixedQuadSize then overrides the quad size. The constructor also sets gravity and a lifetime of lifeBase plus a random bound taken only when lifeRand is positive, an optional random U mirror, and the physics flag. The tick override has two paths. A stationary particle copies its current position into its previous position, ages, and updates its frame. Any other particle runs the parent tick, then jitters its velocity, with the vertical nudge only ever upward. The light override returns 15728880 when fullbright is set. The nested provider builds the particle from a hue-recolored strip. All of this is written against the Forge dist-marker imports and numbered member names.

The problem comes from the platform move, not from any logic. Under NeoForge, the dist markers live in the net.neoforged.api.distmarker package, and Minecraft's members are probably exposed only under their readable names: xd, yd, zd, quadSize, gravity, lifetime, age, random, hasPhysics, xo/yo/zo, x/y/z, scale, remove, tick, getLightColor and createParticle. As a result, the numbered references no longer resolve. The sibling recolorable particles are in the same situation: the tephra particle, the amber explosion particle and the magnet lightning particle. All of them are being moved in the same pass, so this file follows the same one-to-one renaming.

I will rename each member to its readable equivalent and swap the import package. I will not restructure anything. I could also take this chance to fold the two identical scale calls in the fixedQuadSize branch into one, or tidy the velocity jitter, but I want this to be a pure port. Any behavioral drift would be hard to separate from the port itself. The random call order especially has to stay the same: nextFloat for the scale, then nextInt for the lifetime, then nextBoolean for the mirror. That keeps the same sequence of draws from the particle's random.

The overrides are the part I need to be careful with. Neither tick nor getLightColor carries @Override in this class. If either name is misspelled, it compiles as a new unrelated method and is never called. Stationary particles would then quietly drift and fall, and fullbright would stop working. I will get the names exactly right, and probably add @Override so the compiler checks them. The same applies to createParticle, which must match the ParticleProvider signature for HueParticleOptions, or the provider interface will fail to compile. setFrameFromAge, blend, uMirror and recoloredStrip belong to DynamicHueParticle. They keep their names, but I still need to check that the base class itself is ported consistently.

I will keep the edge cases as they are. Lifetime comparison happens before the age increment, so a stationary particle survives one tick past its lifetime. A zero or negative lifeRand gives exactly lifeBase. A zero or negative fixedQuadSize leaves the randomly scaled size in place. The provider still relies on frames being non-empty, because frames.length becomes the frame count.

For testing, a compile against NeoForge catches most of the breakage. The runtime checks should cover the rest. A stationary star keeps the same position across ticks and is removed once age reaches lifetime. A non-stationary star moves under gravity and drifts upward. With fullbright set, getLightColor returns 15728880 regardless of the surroundings. The provider produces a particle whose lifetime falls within lifeBase plus the lifeRand bound.